On the news details screen, tapping the detail button before the news data has loaded crashes the app. It also crashes when the server sends a news item with no type, or a "rain" item with no sign-up state. The tap should instead do nothing, or fall through to the default handling. That way users never hit a crash.

Today `onViewClicked` dereferences the `bean` field right away. That field is only set inside `refreshViewData`, so a tap on `btn_detail` before the data arrives throws a NullPointerException. The code then switches on `bean.getType()`, and for "rain" it switches on `bean.getIs_sing()`. A switch on a null String throws too, so a missing field from the server also crashes the activity. The comments in both places already admit this.

I'll return early when `bean` is null, since there is nothing to route to yet. For the two switches, I'll map null to an empty string instead of adding separate null branches. An empty type then goes through the existing default path of the outer switch, which probably needs a quick look to confirm it behaves sensibly. A null `is_sing` becomes "" and lands in the "anything else" branch, which opens the post-enrolment screen with "finish". I'll update both comments to match. Tests should cover three things: a tap before `refreshViewData` does nothing, a null type does not throw, and a "rain" item with null `is_sing` takes the fallback route.